The `initEnvelope` method of `SoapRequest` names its `Operation` parameter `defintion`, a misspelling of "definition". The spelling is repeated everywhere the method builds the namespace, the SOAP action, the envelope version and style, the request object and the .Net check. This makes the code harder to read and search, and it spreads the typo. The parameter should be spelled correctly throughout the method, with behavior unchanged. This is part of a wider cleanup that gives identifiers names that say what they hold.

Right now `initEnvelope` takes an `Operation` called `defintion`. It uses it for several things. It reads the target namespace through the owner, service and definition chain. It takes the SOAP action and, when that is null, builds a fallback from the namespace and the operation name. It picks `SoapEnvelope.VER12` or `VER11` from the binding's SOAP version. It chooses a `DocumentEnvelope` or a `SoapSerializationEnvelope` depending on whether the style is `SoapStyle.DOCUMENT`. It creates the `SoapObject` request from the namespace and name. Finally it sets `envelope.dotNet` when the port address contains `strings[1]` at an index greater than zero. Nothing in that logic is wrong. The only problem is the misspelled name.

I'll rename the parameter to `definition` and update every use inside the method. That is the smallest change, and it keeps the method's signature type and visibility as they are. Java callers pass arguments by position, so parameter names don't affect them. The name `definition` already appears as a method, `getDefinition()`, further down the call chain. It doesn't clash with the local name, because a method and a local variable live in different namespaces. I'll leave alone the odd fallback expression, `namespace.endsWith("") ? "" : ""`, and the `strings[...]` lookups. Changing them would go beyond a rename.

Since this is purely a rename, the test is simply that the class compiles. Existing SOAP request behavior should also stay identical: the same namespace, action, envelope type and version, and `dotNet` flag for any given operation. I'll also check whether other code in the class still refers to `defintion`, though it is a local parameter, so nothing outside the method should be touched.